In GCloudSession's parsing of the "oriented" field, the value sits in a local named `str`, which says nothing about what it holds. The "hz"/"vt" handling is harder to read and review than it needs to be. The local should carry a descriptive name, and parsing behaviour must stay exactly as it is.

When the JSON object has a non-null "oriented" key, the code reads it with optString defaulting to "", stores it on the session via oriented(...), and if it is non-empty sets isLandscape(true) for "hz" and isLandscape(false) for "vt". Any other value is kept only as oriented. The comment says an isLandscape key read afterwards overrides either. The only problem is the name `str`, which makes readers match the string literals against an anonymous variable. This is part of a broader cleanup of generic names like `str` and `nBWebView` elsewhere.

I am renaming the local to `oriented`, matching the JSON key and the setter it feeds. It shares the name of the session method, but calls like session.oriented(oriented) stay unambiguous. I am not restructuring the branches or hoisting the literals, because this is strictly a naming pass. No behaviour changes, so existing tests of orientation parsing should still hold: "hz" gives landscape, "vt" portrait, and an empty or other value leaves isLandscape untouched.